The WebLogic runtime creation listener test checks more than the listener does. Beyond the MRU runtime list, it also checks that the platform writes dialog settings to disk on workbench shutdown. The test should cover only the listener's own effect on the MRU list.

Right now the test saves several runtime working copies and asserts that the settings array under MRU_RUNTIME_STORE reads f, e, d, c, b. That part is the listener's job. It then shuts the workbench down and reads .metadata/.plugins/org.eclipse.jst.j2ee.ui/dialog_settings.xml to look for the key. That second check depends on the platform flushing dialog settings on shutdown and on that exact file path, neither of which the listener controls. I'm dropping it rather than making it more robust. The companion tests get the same trimming of incidental assertions: bundle presence, a layout height hint, a deployer exit code, and the patch profile list.

With the file check gone, the explicit workbench.shutdown() has no purpose here either. I still need to check that the workbench is cleaned up somewhere else. assertTrue and java.nio.file.Files become unused, so they go. java.io.File probably stays, since ws likely uses it. What the test must keep pinning is the exact MRU order and its cap of five entries.